The public leap-year helper in DateUtils is named isLeapYear2. The "2" suffix reads like a leftover variant and hides the method from anyone looking for an obvious leap-year check. It should be available under the plain, expected name so callers can find and use it naturally.

DateUtils exposes a public static isLeapYear2(int year). It casts Calendar.getInstance() to GregorianCalendar and asks that calendar whether the year is a leap year. The days-in-month logic calls it for Calendar.FEBRUARY to choose 29 or 28, and every other month comes from daysInMonth. The behaviour is fine. The trouble is only the name. The suffix is unclear, and it suggests another isLeapYear exists, which probably is not the case, though I should confirm there is no clashing overload first.

I'm renaming the method to isLeapYear and updating the February call site, without adding a deprecated isLeapYear2 alias. That breaks any outside caller of the public method. So I still need to search the rest of the project for isLeapYear2 references. The ClassCastException caveat for a non-Gregorian default calendar is unchanged. A test should check that isLeapYear gives true for years like 2000 and 2024 and false for 1900 and 2023, and that February's day count follows it.